The two folder-scanning routines in FolderScanner carry leftover clutter. Each builds a combined, in-order list of subfolders and files that nothing ever reads. Each also computes the lowercase file name a second time just to check for well-known cover image names, even though the loop already holds a lowercase name. This makes the already duplicated code harder to read and keep in sync. Please tidy both routines so they do only the work they need. Cover-image selection, file collection and subfolder collection must behave exactly as they do now.

Both scanning routines sort the directory listing with SortHelper.sortFiles, then walk it. They fill `files` and `subfolders`, and they pick a `cover` image. An image whose name matches cover, albumart or folder, with a .jpg or .jpeg extension, wins first priority. Otherwise the first jpg seen is used while `cover` is still null. Alongside this, each routine allocates `inOrderList`, appends the subfolders and then the files to it after the loop, and never uses it again. The result object only gets `fileSet`, `subfolderList` and an empty `folders` list before loadFolderProperties runs. So `inOrderList` is pure dead work and can go in both places.

The second redundancy is `filename2`, which is `list[i].getName().toLowerCase()`, built inside the jpg branch. That branch is only reached after `filename.endsWith(".jpg")` or `.jpeg` matches. The extension checks only work for mixed-case names if `filename` is already the lowercase name, so `filename` is very probably the same value. Before I swap it in, I still need to check where `filename` is assigned in each loop. It must be exactly the lowercased `getName()`, not a path or a name with some other change. If it is anything else, names like "Folder.JPG" would stop counting as priority covers. Assuming the check holds, comparing `filename` directly removes a needless allocation per image and a second source of truth.

I am making the same edit in both routines rather than merging them into a shared helper. They differ in other parts of the loop, and a refactor that big is not what this cleanup is about. Keeping both edits the same at least stops the two copies from drifting further apart. I also need to confirm that `inOrderList` is not read anywhere later in either method before deleting it.

A test should pin down cover selection with mixed-case names. In a folder with "a.jpg" and "Cover.JPG", the cover must be "Cover.JPG" whatever the sort order. In a folder with only arbitrary jpgs, the first one in sorted order must be chosen. It should also check that `fileSet` and `subfolderList` hold the same entries as before for a folder that mixes audio files, images and subfolders.